The composite tracker test checks only what the log tracker prints. It never confirms that the host app is set up for the Heap and Firebase trackers to start at all. Heap needs the resource flags its build plugin provides, and Firebase Analytics needs the Play services version in the manifest. If either is missing, startup breaks without any test noticing. The test should catch that.

Today the test drives the composite tracker with Firebase, Heap and log trackers. It then asserts on the log lines: the event, the screen view and the event properties. That proves the log tracker works. It says nothing about whether the app can run the other two trackers. Heap's set-up probably looks up boolean resources that its Gradle plugin generates. Firebase Analytics reads the Play services version meta-data from the manifest and throws if it is absent. Both depend on build configuration, so a plugin or manifest regression would go unseen.

I'd rather not mock Heap or Firebase internals. Instead I'll check the preconditions directly through LhApplication.instance. I resolve com.heapanalytics.android.pluginApplied and extPropEnabled with getIdentifier and getBoolean. A missing resource makes getBoolean throw, so this also covers absence. For Firebase I call GooglePlayServicesUtilLight.isGooglePlayServicesAvailable. If the manifest entry is missing, that call throws. If it is present, the call returns a code, which on the test host is not SUCCESS because Play services aren't installed. Asserting notEquals SUCCESS pins that environment assumption. Heap's byte-code instrumentation doesn't run here, so I only assert the flags.